Local variables in the dialog fragments carry vague, generated-looking names such as `string` or `requireArguments`, which hide what each value is for. In `ConfirmDialogFragment.onCreateDialog`, for example, the KEY_TITLE value is shown as the dialog's message. Names should say what each value is, so the dialogs are easier to read and maintain.

In `ConfirmDialogFragment.onCreateDialog` I read the KEY_TITLE argument into a local called `string` and pass it straight to `builder.setMessage`. The name says nothing, and the key suggests a title even though the value ends up as the message. Renaming the local to `message` makes its role clear. I am keeping the key itself, because it is probably written by callers in other files, and changing it would mean updating every `putString` call in step.

The same kind of naming shows up in the sibling dialogs: `requireArguments` used as a Bundle name, `string` for a title or message, `this$0` in `WeatherFragment`, and the setter-like `isWaiting` in `SetAPIKeyDialogFragment`. I am doing those renames together so they stay consistent. Renaming `isWaiting` to `setWaiting` touches a public method, so every caller has to be updated too. This is a rename only, with no change in behaviour, so a test would just pin down that the confirm dialog still shows the KEY_TITLE text as its message and that the positive button still reaches `onPositiveClicked`.